In the phone-contacts screen, the search box only ever narrows the list. Once I type something and then clear the box, the address book stays filtered, and the header section title for contacts I can invite stays hidden. Anything typed before contacts finish loading is filtered against an empty book and never redone. When several friend requests go out quickly, the "sent" tip can land on the wrong contact. Sorting can also misbehave on contacts that share a section letter. Clearing the search should bring back the full list with its title, and each tip should reach the contact actually invited.

Right now `onTextChanged` queues the text into `searchList` and posts message 901 only when the text is non-empty. The comment says so plainly: an empty field queues nothing. So after a search, deleting the text never triggers another `pick`, and `mAdds` and the rest of the list keep the old narrowed result. I want the empty case to queue an empty term as well. `pick("")` should probably match every contact, which gives back the whole book without adding a separate reset path. I'm keeping the non-empty branch as it is.

When the header list gets entries again, nothing makes `mTitle` visible. It was probably hidden when a search left no header matches. In the `mAdds.size() > 0` branch I'll set it to `View.VISIBLE` next to `notifyDataSetChanged`, so the title always follows whether there is header content.

Message 901 can also arrive before message 900 has run, meaning before the contacts are loaded. Then `pick` filters nothing and the search is lost. I'll add a `mContactsLoaded` flag and check it in the 901 condition. In 900 I'll set the flag and post a 901 myself, so a term typed during loading is applied once the data exists. This is simpler than holding back the text watcher until loading finishes.

The friend-request thread reads the fields `map` and `mAdd` later. If a second request starts before the first one's response comes back, the post can use the wrong body and the handler can mark the wrong `Partner` with sex "3". I'll capture the phone in a final local before starting the thread and put it in `message.obj`. The post will use the `data` parameter instead of `map`. The handler will then compare `p.getPhone()` with `msg.obj` instead of `mAdd`. I'm still assigning `map = data` in case other code reads `map`, which needs a check.

The comparator returns -1 whenever `o1` is "@" or `o2` is "#". That includes the case where both are "@" or both are "#", so compare(a, b) and compare(b, a) both return -1. This breaks the comparator contract, and the sort can throw or order things unpredictably. Returning 0 for equal sort letters first fixes that. The main thing a test should pin down is the search round trip. Searching "邻居" should empty the header and leave only 邻居 in the rest. Clearing the box should bring back 老同学 in the header, keep 邻居 in the rest, and make `mTitle` visible.